The transit badge on the chart screen builds its label and its "in sign – …" heading from the transit's name rather than its display title, so it may show the wrong text. Both should use the transit's title, and the badge's unlocked state should follow the premium flag.

Right now the transit branch of ChartContentLambda passes `((TransitState) transitState.getValue()).name` to SaveMaterialButton twice. It is passed once as the label, and once joined with the localized `R.string.in_sign` string and " - " to form the heading. The value that belongs there is the title, and name is probably an identifier rather than display text. So I switch both reads to `.title` and leave everything else in the call alone: the "transit" key, transitSubtitle, the padding modifier and the 196614 flags. I need to confirm that TransitState actually has a `title` field holding the localized text.

The badge's unlocked argument reads `access.unlocked`. The access-state class probably has no such field yet. SynastryFormState exposes the premium flag as ready, enabled and notificationsEnabled. I add `unlocked`, set it from premium the same way, and mention it in the class comment. If access is a different type, that still needs a check. A test should pin down that the badge label and heading contain the title, and that the badge is locked for the default unpaid user.